Two small bugs in the track list. First, when deleting a track and the connection to the server fails, the error is only logged: the user sees no message and the progress bar keeps spinning. Second, track durations that round up can display as 60 minutes instead of rolling over to the next hour.

In the delete flow, after setting a LedaSocket on stracks_client, a non-zero return from connect() only calls log() with get_error(). The user gets no feedback, and the progress bar started for the delete is never hidden. I'll make this branch behave like the failure branches nearby: call acknowledge() with string_delete_track and the client error, then call show_progress_bar(false). I'll keep the log() call. A test should force connect() to fail and check that the dialog appears and the progress bar goes away.

In the duration formatting, minutes is incremented when the leftover seconds are 30 or more. When minutes was already 59, this produces 60. The cleanest fix is to carry right after the rounding step: when minutes reaches 60, add one to hours and reset minutes to 0. A test should check that an input like 3599 seconds displays as one hour and zero minutes.